The feedback history screen shows nothing today, because it never loads my earlier feedback. I want it to fetch the list of feedback I have submitted and show it in the list. That way users can see what they have already reported.

Right now `initData` in `FeedBackHistoryActivity` opens an empty `scopeNetLife` block, so no request is made and `binding.rv` never gets any models. The rest of the file probably sets up the recycler with `linear().setup` for `FeedBackModel` items. Without data, the screen stays blank. The backend endpoint `get_feedback_list` returns an envelope holding `data`, `msg` and `status`, and `data` is the list of feedback entries. So I need a serializable wrapper type whose `data` is `List<FeedBackModel>`, defaulting to an empty list.

Inside the existing `scopeNetLife`, I'll `Post` to `get_feedback_list`, await the wrapper, and assign its `data` straight to `binding.rv.models`. This follows the same Post/await/models pattern the other screens use. The scope already handles errors and lifecycle, so I don't add any extra handling. If the user has no feedback, the default empty list just clears the list. A test should check that the response's `data` entries end up as the recycler's models, and that an empty `data` gives an empty list without crashing.